When someone opens the scan tab and denies camera access, nothing tells them why scanning cannot go on. They should see a short notice that scanning needs the camera, and the app should not then open anything else. Without it, the denied state looks like a broken scanner.

In ScanTabTest, openScanTab with cameraAllowed = false leads the activity to request the camera permission, and Robolectric records that request as lastRequestedPermission. The existing tests cover the granted path and picking an image, but none covers denial. I want one that feeds a denial back through onRequestPermissionsResult, using the recorded request code and permissions with PERMISSION_DENIED, and then checks what the user sees. The system's permission screen counts as a started activity, so I drain it first. Otherwise the later check would pick it up.

The test should pin two things. First, the latest toast reads exactly "需要相机权限才能使用扫描功能". Second, after idling the main looper for a second, no further activity starts. That second check matters because the frame property still points at a valid barcode image. A stray camera start would decode it and open goods. I read the toast through awaitValue because it may be posted asynchronously. If the fragment does not show this message yet, the fragment needs a small change too.